Tests that push an update offer can leak that offer into later tests. The start screen now keeps a pushed offer over the backend's answer, so the test teardown should clear any pending pushed update. Each test should then start with no offer showing.

The teardown helper endStart finishes the activity and resets state that outlives a test. That state is the AppUpdater's updateState (set back to Idle), the device id token, the API address property, and the settings store's session and cache. The start screen now checks AnalyticsLogger.updateSignal before taking the version check's answer. It only takes the answer when the signal is null, so a pushed offer wins. The new push test sends an update while the app is in the background, and that leaves the signal set. Since AnalyticsLogger's signals probably live in a singleton, the next test would ignore its own version answer and show a stale offer.

I add one line that sets AnalyticsLogger.updateSignal.value back to null next to the AppUpdater reset. I also widen the doc comment to say that a pushed offer outlives a test too. Doing this in the shared teardown is better than asking each test to clean up after itself, because every test that calls launchAgainst then starts clean. The update and push tests should still pass when run in any order.